Location rules exist in the database, but nothing watches the device's position. Walking into or out of a rule's area never changes the sound profile. The app should follow the user's location and switch profiles automatically when they enter or leave a configured area. It should also be able to get a current location fix.

Right now AppContainer builds only the database, the volume state (exposed as soundController too) and one VolumeSwitcher (exposed as volumeAutoSwitcher too). No object registers geofences or asks for a location, so a location rule is only stored data. The start-up lambda seeds the database and stops there. I want two more long-lived services built once in the container next to the others. One is a geofence registrar that takes the app and the database, so it can read enabled rules and replace the registered geofences. The other is a location requester that needs only the app context. Putting them in the container, and not creating them ad hoc, lets InitializeLambda and the receiver share one instance and one PendingIntent.

The construction order matters. The registrar needs database to be set already, so I assign both new fields after the existing ones. InitializeLambda then calls refresh after seeding. refresh has to add no geofences when neither fine nor coarse location permission is granted, and also when there are no enabled rules. A Robolectric test should grant permission, run start-up, simulate moving inside and then outside a rule's radius, and check the active-area ids and the ringer mode each time. A second test should check that no geofence is registered without permission.